The truth-messages screens get one generic "load messages" callback with a page number, a separate per-page failure callback, and a plain "delete" callback. Every screen has to branch on the page itself and handle a failure hook it may not need. The view model should say clearly whether a first page or a later page arrived, and report a confirmed deletion, so each screen stays simple.

In both loading paths, the view model passes the fetched list and the page number to `navigator.loadMessages(messages, page)`. On error it calls `handleLoadingMoreError(throwable)` and then `navigator.onLoadMoreFailure(page)`. After a successful delete it calls `navigator.deleteMessage(position)` and then `showMessage(model.msg)`. This leaves the first-page versus next-page decision to every navigator implementation, and the name `deleteMessage` reads like a command rather than a report that the server confirmed the deletion. I am redefining `TruthMessageNavigator` with explicit methods, so the view model decides the page here. When `page == 1` it calls `showMessagesFirstPage`, and otherwise it calls `showMessagesNextPage`. Deletion becomes `showSuccessDeleteMessage(position)`.

I am dropping the per-page failure hook. `handleLoadingMoreError` still runs on every error, so the shared error display stays in place. Any screen that relied on `onLoadMoreFailure` probably needs another look, for example if it reset a loading flag or rolled back a page counter. Every class that implements the navigator must be updated to the new methods.

A test should pin down three things:
- Page 1 routes only to the first-page method, and page 2 or higher routes only to the next-page method.
- Errors still reach `handleLoadingMoreError`.
- A successful delete reports the same position and then shows the server message.